The video and radio playback paths in Video turn the stream address into text and parse it back before handing it to the VideoView. This round trip is pointless noise. The player should receive the stream address as it is, in line with how MainVideo is being cleaned up.

Both playback branches in Video call videoView.setVideoURI with Uri.parse(String.valueOf(streamUri)). Since streamUri can be passed straight to setVideoURI, it must already be a Uri. So the code serializes a Uri to a string and parses it back into an equal Uri, which is just noise. The simplest fix is to pass streamUri directly at both call sites. I'm doing the same in MainVideo, along with its other tidy-ups.

One subtle difference is a null streamUri. Today String.valueOf turns it into the text "null", and Uri.parse yields a bogus Uri. After the change, null reaches VideoView directly. I still need to check how streamUri is assigned before these blocks. I also need to see whether the Uri import is still used elsewhere in the file. A test should confirm that the VideoView gets the same stream address as before and that playback still starts.